The order detail screen has several faults. If the system-config permissions arrive before the user's own permission check finishes, the screen crashes on a missing permission map. If they arrive first and the check finishes later, they are silently dropped. A super user can crash the copy check when "单据复制" or "录入" is absent. After a successful print the print count goes down instead of up. Choosing edit closes the detail page even when the order data has not loaded yet. Each of these should behave correctly.

There are two listeners that write `permissions`. The one in onCreate replaces the field with a fresh copy of `checkedItems`. The system-config listener calls `permissions.putAll` and assumes the map already exists. Nothing fixes their order. If config loads first, I get a NullPointerException. If I only null-guard that path, the later onCreate assignment still throws the config entries away. So both sides have to be order-independent. The config listener creates the map when it is null. The onCreate listener builds a new map from `checkedItems`, lays any existing `permissions` on top, and assigns the result. I keep building a separate copy so the listener's own map is never mutated. I'm assuming existing config entries should win on a key clash. That needs a look if the two sources can share keys.

The super-user branch unboxes `checkedItems.get(...)` directly, so a missing key throws. I'll route both lookups through `AppUtil.isTrue`, which I still need to confirm treats null as false. The print callback is wrong in two places. Its comment says it reduces the count, and it writes `currentCount - 1` back to "打印次数" after "打印任务已提交成功". A successful print should add one, so I fix both the logic and the comment. In the edit path, `openOrderEditor(true)` is followed by an unconditional `finish()`. I'll finish only when `dataLoaded` is true, so the page isn't torn down before the order exists. I should check where that flag is set.

Tests should run both listener orders and assert that config entries survive and nothing throws. They should also cover a super user missing either key, so copy permission comes back false. The print count should rise by one after a successful submit. Finally, the page should stay open when edit fires before data loads.